The notification and list item views still type their click, action and visibility listeners with the project's own `BooleanCallback` and `SensorCallback` interfaces. We want these listener properties to use Kotlin's standard function types so the custom callback interfaces are no longer needed. This is consistent across all the item views.

In `NotificationItem`, `listener` is a nullable `BooleanCallback`. `actionListener`, `visibleChangeListener` and `fullVisibleChangeListener` are nullable `SensorCallback`s. The two interfaces are imported only for these declarations. To drop them, `BooleanCallback` maps to `Function1<Any?, Any?>`, a one-argument form. `SensorCallback` maps to `Function2<Any?, Any?, Any?>`, since elsewhere it is invoked with a flag and a payload. Both use `Any?` parameters and an `Any?` return, which keeps the existing untyped call shape. Tightening to something like `(Boolean) -> Unit` would force every caller to change along with the declarations.

The same mapping has to be applied to every other item view. The import package differs between `callback` and `callbacks` in different files, so each file needs its own import cleanup. Any place that assigns to or invokes these properties probably needs a look, because code that passes interface instances rather than lambdas would break. A compile of the whole module is the main check. A test could verify that a lambda assigned to `actionListener` receives both arguments when invoked.